The audio and video tool tests decide whether a tap runs its tool straight away by steering the shared ad click counter, and the failed-run tests reset that counter before every single tool. This ties them to the ad schedule and makes them fragile. The failed-run tests should simply turn ads off, so each tap runs its tool at once. The per-format conversion test should also land on an action with no ad loaded, so every conversion runs immediately.

Today aFailedRunClosesTheDialogAndSaysSo sets AdConfig.clickCount to 2 before building each tool, so every tap counts as the third action, whose ad is not loaded. The repeated resets are needed because each tap presumably advances the counter. What these tests check is only that a broken input closes the dialog and reports failure, so the ad schedule does not matter to them. Setting AppState.adsEnabled to false once, at the top, states that intent directly and lets me drop the repeated resets. The video test has the same pattern and gets the same treatment. Before relying on it, I need to confirm that adsEnabled is reset between tests, probably in a shared setup or teardown, or the flag could leak into tests that expect ads.

The per-format converter test currently sets clickCount to 0 before each format. I want each conversion to start immediately with no ad in the way, so I set it to 2 instead, the third action with no ad loaded, and add a comment saying so. That test seems to care about the counter path itself, so I keep it on the counter rather than switching ads off. It resets inside the loop because every format builds a fresh activity and taps once. What the tests should pin down is that, with no ad in play, a tap starts the task at once, and that a failed task closes its loading dialog and reports the failure for every tool.